The dialog_two_number_pickers binding and its sibling dialog bindings are built on scattered in-project helpers: a RootViewBinding interface and ChildViewLookup that live in several different packages, plus a NumberPicker from tt.widget. Every binding should instead rely on the standard AndroidX view-binding contract and the platform NumberPicker. The bindings then behave consistently, work with ordinary AndroidX tooling, and stop depending on a private picker widget.

Today DialogTwoNumberPickersBinding implements RootViewBinding imported from a package called binding. Its bind method looks up numberpicker1, numberpicker2, separator and unit through ChildViewLookup.findChildViewById, casting the pickers to tt.widget.NumberPicker. The sibling bindings use the same two helper names but import them from other packages, viewbinding and o1, and it is unclear why. AndroidX already provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. I would rather switch to those than merge the local helpers into one package and keep maintaining them. The missingId labelled block and the null checks that break out of it stay as they are, so an absent child still takes the same failure path.

Changing the picker type is the riskier part. The casts are now to android.widget.NumberPicker, so the layouts need a look. If a layout still declares the tt.widget class, the cast only works when that class extends the platform picker. Otherwise bind throws ClassCastException. The comments in the gender and holter bindings about which NumberPicker class the casts accept also need a look. Callers that use tt.widget-specific picker methods on the public fields need checking, and the module probably needs the androidx.viewbinding dependency. A test should inflate each dialog layout, check that bind succeeds and that getRoot returns the LinearLayout, and check that a layout missing one of the ids fails rather than returning a half-filled binding.